The Samsung migration class still calls collaborators by their old method names: initializing the task queue, cancelling CDN app downloads, checking whether the device policy is active, and setting and reading the password expiration. Those collaborators now expose renamed methods, so this class has to call the new names. Until then the migration falls out of step with the APIs it depends on. Behavior must not change.

The class drives several steps through other components. When a request has to be retried, it initializes the app's task queue and enqueues a QueuedAction. When cleaning up, it walks the SM_CDN_APPS records and cancels every download whose id is greater than 0. For the passcode expiry, it checks whether the device policy store is active. If it is and a passcode applies, it sets the expiration, flags IsDevicePasscodeExpirationSet in the config store, and reads the "mdm" expiration back only for a debug log. The call sites use initialize, cancelDownload, isActive, setPasswordExpiration and getPasswordExpiration. The collaborators' methods are probably now named init, cancel, isFieldSet, setTimeout and getStampFor, and the call sites need to follow.

I only rename the calls. Arguments, guards and control flow stay the same. The download-id guard stays at greater than 0, the inactive-policy path still skips quietly, and the early return for a non-applicable passcode is unchanged. I still need to check that each renamed method has the same meaning as the old one. isFieldSet in place of an "active" check deserves a closer look. Tests should confirm three things: downloads are cancelled only for positive ids, expiration is set and the flag is stored only when the policy is active, and the retry path still initializes the queue before enqueuing.